SuspendContinuation in app.sync still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one in its constructor. The rest of the project's continuation classes are being moved onto the project's own base type. This class should match them, so the coroutine hierarchy stays consistent and the code builds against it.

SuspendContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a DependencyResolver and a ContinuationImpl of that same Kotlin type, passes the continuation to super, and stores the resolver. Sibling classes such as SuspendState and SuspendDelayContinuation are being switched to extend ja.c_2. Their constructors now take ha.d_2, and SuspendDelayContinuation compares against ia.a_2.COROUTINE_SUSPENDED. If this class keeps the Kotlin base, it no longer fits the hierarchy its callers now use. I switch both the superclass and the constructor parameter type to ja.c_2. The fields (dependencyMap, iterator, resultMap and so on) and the super call stay as they are.

There is a choice in the constructor. The siblings take ha.d_2, the general continuation type. Here the parameter was already typed as the concrete ContinuationImpl, so I keep it concrete and use ja.c_2, not widen it to ha.d_2. That keeps what callers may pass as narrow as before. I still need to confirm that ja.c_2 has a constructor accepting a ja.c_2. I also need to check that DependencyResolver, and anything else constructing this class, now passes a ja.c_2. A test should check that the resolver's suspend path still resumes and fills resultMap correctly.